If the stored QR scale preference holds a value that is not one of the offered choices (for example "2.0"), opening the QR scale setting shows a dialog with nothing selected. Pressing Done without picking anything then crashes. In this case, Done should leave the scale at the default, store the default's key ("1.4") and not throw. A test should cover this.

In the click handler of QRScaleFactorAboutItem, selectedPos comes from indexOfFirst over items.keys, matched against the stored "qr_scale" string. The fallback to the default factor's key only applies when the preference is null. A stale or unknown stored value such as "2.0" is not null, so the fallback never runs and selectedPos is -1. The single-choice dialog then opens with nothing checked, and Done indexes realValues at -1 and throws. The fix belongs where selectedPos is computed: when the lookup returns a negative index, use the position of BarcodeView.defaultScaleFactor in items.values. Init already does the same thing. I could instead guard inside the Done handler, but then the dialog would still open with nothing checked and the user would not see what Done will apply.

In AboutActivityTest I pin this down. The test stores "2.0", clicks the item and presses the positive button on the latest dialog. It settles CoreJobs and then asserts two things: the preference now reads "1.4", and BarcodeView.scaleFactor equals defaultScaleFactor. Asserting "1.4" assumes that key maps to the default factor, which I should confirm against the items table.